When a text field such as the Feedback field has focus, the editor's key handling still acts on plain keys as if nothing were focused. Typing into a field should not also drive the editor. Keys should wait while any text field holds focus and resume when it loses focus.

Today Scheduler keeps `focused` as its own ParcelableMutableState, initialised to false. Beside it sits `a`, which already points at SharedFlagState.state. From the comments, that shared flag is the one the Feedback field's focus handler sets (SettingsUpdater kind 16) and the one KeyHandler reads as enabled. Because `focused` is a separate state, setting it from a text field never reaches KeyHandler. So plain keys keep flowing while a field is focused. I alias `focused` to SharedFlagState.state so both paths write one flag, rather than adding a second check inside KeyHandler that would have to stay in sync. CompactTextField's FocusChangeLambda then calls Scheduler.notifyFocus(nowFocused) after storing its own focus state, in the spirit of ChosenListEffect mode 0.

One edge case needs care. `focused` no longer starts from its own false; it takes whatever the shared flag holds at that point. I still need to confirm that a field losing focus while another gains it does not clear the flag in the wrong order. A test should focus a field, check that KeyHandler refuses a plain key, then blur the field and check the key goes through again.